When the jar manifest has no entry for the detected JDK version, the jar update dereferences a missing version definition and fails. Instead, the update should simply do nothing for unlisted JDK versions, leaving WEB-INF/lib untouched rather than crashing or half-applying changes.

Right now JarUpdater parses the manifest with gson, reads the JDK version via getJDKVersionFromFile, and then goes straight into removal and copying. copyJarsToLib calls getVersionDefinition(manifest, jdkVersion) and immediately iterates versionDef.getAdd(). When the manifest lists no definition for that JDK, getVersionDefinition probably returns null, and the loop throws a NullPointerException. Removal runs before copying, so the removal step likely hits the same missing definition first, or it has already deleted jars by the time copying fails.

The cleanest fix is to check for a null definition right after the JDK version is known and return before any removal happens. That way lib stays intact instead of ending up partially cleaned. I'll also guard inside copyJarsToLib, because it is public and may be called directly. The removal method probably deserves the same guard, and I still need to check that. A test should use a manifest with no entry for the current JDK and assert that no exception is thrown and that lib contents are unchanged.